The view interface used by background tasks has been renamed: operationFinished, showFieldError, removeField and showFieldMessage now have new names. RemoveDocumentTask still calls the old names, so it no longer compiles. It needs updating so that removing a field behaves exactly as before.

RemoveDocumentTask first clears the view's busy state. It then takes one of three outcomes. On error it reports the error against fieldName. For a single document it removes the field from the tree in place. For multiple documents it builds a message saying "removed from N document(s)", shows it, and refreshes the view. All of this goes through view methods whose names have changed. AddKeyTask is being moved to finishOperation and reportError as part of the same rename, so I follow those names here. I also use onFieldRemoved and showMessage for the other two calls. I considered keeping the old names as aliases on the view, but that would leave two vocabularies in use, so I am only changing call sites.

The ordering does not change. The view is marked finished before any outcome is shown, as the comment there requires, so a failure while showing the outcome still clears the busy state. The message text, including the singular form when processedCount == 1, stays exactly the same. So does the refresh after a multi-document removal. Other tasks that implement or call the view probably need the same renaming, and I still need to check them. A test should confirm the finish-first ordering, each of the three branches, and both message forms.